The forum "create user profile" screen has fallen out of step with the rest of the forum code. The other forum screens have moved to a shared set of upload, view and listener callbacks, to a single place for reading the auth token, and to property-style access on the image picker. This screen still uses the old callback packages, old method names and old helpers, so it no longer fits the shared contracts. Bring it in line so it works with the same callbacks and helpers as the comment, topic and tag screens, with no change in what the user sees.

Today the activity implements `ForumCommentUploadView`, `ImageUploadListener` and `ForumUserProfileListener` from the older `uploadcallbacks` and `forumcallbacks` packages. It overrides callbacks named `onImageUploadFailed`, `onImageUploadResponse`, `onImageUploaded`, `onProfileRequestFinished` and `onErrorViewClicked`. It reads the auth token through `CycleDataStore.getAuthToken(this)`, sets the page background with `ViewUtils.setPageBackground`, and calls `imagePickerUtils.setRequestCode(1)`. The sibling screens have already dropped these. The comment screen now imports `ForumCommentUploadView` from `app.view`, overrides `onImageUploadError`, reads the token via `CycleTracker.getInstance(this).getAuthToken(this)` and assigns `imagePickerUtils.requestCode` directly. The topic screen reads `imagePickerUtils.photoFile` as a property. This activity is the remaining holdout, and its overrides will not line up with the interfaces as they now stand.

The cause is a rename and consolidation of the shared contracts, not a behaviour change. So I want a mechanical migration and will not touch logic. I switch the imports to `app.view.ForumCommentUploadView`, `listeners.ForumUserProfileListener`, and the profile-save view interface in `ui` that takes the place of `ImageUploadListener`. Then I rename each override to the name the new interfaces declare. `onImageUploadFailed` becomes `onImageUploadError`, matching the comment screen. `onImageUploadResponse` becomes `onUploadResponse`. `onImageUploaded` becomes `onTokenReceived`, the name the tag-selection screen's comment now uses for the upload-then-submit step. `onProfileRequestFinished` becomes `hideSendingDialog`, and `onErrorViewClicked` becomes `onErrorViewClick`. The bodies stay as they are. The error handler still dismisses the progress dialog and shows a `ConfirmationDialogFragment`. The token callback still parses the `keys` array from the JSON response. The dialog hider still only dismisses `progressDialog`.

I could keep thin adapter methods under the old names and forward to the new ones. That would leave two vocabularies alive for no benefit, and the other screens did not do it. A direct rename is cleaner.

Some other call sites move along with this. The auth token check that decides whether to hide the save button and show the sign-in error view now goes through `CycleTracker.getInstance(this).getAuthToken(this)`, and I add the import for it. The picker's request code becomes a property assignment. The background call moves to `networkUtils.applyBackground`. I still need to confirm that `networkUtils` is reachable from this activity, probably through the base class or injection, before relying on it. Two comments name the old callbacks. One explains how the error view sends the user to sign-in, and the other explains that the upload runs first and the callback then submits the profile. Both must name `onErrorViewClick` and `onTokenReceived`, or they will point readers at methods that no longer exist.

The edge cases are the existing branches, and they should be unchanged. An empty token still hides the right button and wires the error view. A save with a picked `imageFile` still uploads first and submits from the token callback. A save without one still sends the existing or empty key straight away. Because every override is renamed, a mismatch with an interface shows up at compile time rather than as a silently unused method. I should still check that none of the new interfaces adds a method this class does not yet override.

A test should pin down the behaviour the renames must preserve. With no auth token, the save button is gone and clicking the error view launches `SignupLoginActivity`. `onImageUploadError` dismisses the progress dialog and shows the confirmation dialog. `onTokenReceived` with a response containing `keys` goes on to submit the profile. `hideSendingDialog` dismisses any open progress dialog. Tapping the profile image sets the picker's request code to 1 before launching it.